Several small callback classes start by copying their own fields into local variables with the same names. In onBitmapReady these copies shadow the fields, add noise and make readers wonder whether the values differ. The method should read the fields directly and behave exactly as before.

Right now onBitmapReady copies controller, linksOrLocalPaths, spriteIndex, startTime, listener and positionSec into locals with the same names as the fields. The body then uses those names. When the bitmap is non-null it looks up indexOf of the url in linksOrLocalPaths, and a null bitmap is still ignored, so the listener is never called on a failed load. If I drop the copies, the same identifiers resolve to the fields. That keeps the logic the same as long as nothing changes those fields while the method runs. They are probably final, but I should check. I prefer simply deleting the copies over renaming them or adding this. everywhere. That is the smallest edit and leaves the body alone.

The same kind of cleanup applies in BackStackPopTask.run, which has a popCount local, and in TabSwitchOnVersionInfo.onVersionInfo, which has a tabIndex local. Both still need a look to confirm they compile against the fields. A test should check that a non-null bitmap reaches the listener with the same sprite index and position as before, and that a null bitmap never calls it.